The status-staleness check used when handling pack state updates sits in a schema utility class, even though it has nothing to do with schemas. This makes it hard to find and muddles what that class is for. The check should live with other validation helpers, and its behaviour should stay the same.

In TypedHolder, when a status bundle arrives for a session, I read the new status under the key built from "status" and the pack name. I compare it with the stored state.status through SchemaUtils.isStale. The comment notes that on a stale update the stored status is kept, and that only a stored status of 4, 5 or 6 triggers a call to the service. The only problem is where the helper lives: a staleness comparison between two status ints is a check, not schema logic. I am moving it to a Checks class in the same assetpacks package. I am not inlining the comparison here, because other callers probably share it.

Here the import and the single call site switch to Checks.isStale, and the arguments (previousStatus, status) and their order stay as they are. Other files that call SchemaUtils.isStale still need a look so none are left behind, and the old method should be removed or forwarded. A test should pin isStale's results for the same status pairs before and after the move, including the stored-status 4, 5 and 6 paths.